The anime browse screen still talks to the hero banner through members it no longer has. Focusing or scrolling the hero when key navigation reaches the top row, and stopping its auto-scroll when the screen is destroyed, must work with the banner's current API, so no timer outlives the screen.

Today the activity's key handler checks whether adapter position 0 of mainList2 is a HeroBannerViewHolder. If it is, it calls focusHero() and consumes the event. On destroy, it sets hero.autoScrolling to false and removes hero.autoScrollTask from hero.handler. The banner now keeps its auto-scroll state in autoScrollEnabled. The posted work is a runnable that checks that flag, advances currentIndex with wrap-around, calls updateSelection(true) and reposts itself after 5000 ms. The holder refers to that runnable as autoScrollRunnable. Bringing the current item into view is now scrollToCurrent(). So I repoint all three references rather than add aliases on the holder.

I keep both steps on destroy. Clearing the flag makes a run that is already dispatched return early without reposting. removeCallbacks drops the pending delayed post, but only if it is given the same instance that was posted. I also keep the null check on heroHolder, which the adapter probably now exposes as a public property. A test should check that after destroy, currentIndex no longer advances once the delay has passed. It should also check that moving up onto a bound hero row lands on the current item and returns true.